The sport history screen has two separate tests that repeat almost the same setup: one logs in as bob and checks the sport-day count and today's calories, and another logs in as carol just to check that a sport with its own name (type 17, "Rowing") shows its kcal beside the name with room to display it. I want one test that covers both: bob's today record should be the own-named sport, and the same test should check the count, today's calories, the row's kcal text and width, and this month's pager header.

Right now `showsSportDaysAndTodaysRecord` logs in as bob, adds a "Swimming" record of type 3 with num 40 and calorie 123.5, and waits until `txtTitle` reads "3" and `layoutTabs` has one child. It then checks `txtAction` and the month header on the pager. `ownNamedSportShowsItsKcal` does a second login as carol, stores a record of type 17 named "Rowing" with calorie 55, builds `SportHistoryActivity` again, gets the `mbinding` field, waits for one laid-out row, and checks `tv_sport_kcal`. Both tests pay for their own login and their own activity build, and the only new thing the second one checks is the kcal view on an own-named row.

My plan is to change bob's today record to type 17, named "Rowing". I keep num 40 and calorie 123.5, so the count and `txtAction` checks stay valid. After those checks I wait for the first child of `layoutTabs` to have a width above zero. A layout pass may come after the data arrives, so checking the width at once could read zero. Then I look up `tv_sport_kcal` in that row and assert it reads "123.5" and has a width above zero, so the kcal really has room next to the name. The month-header check stays at the end, and then I delete the carol test completely. That also makes carol's login unused here. I should probably check whether other tests still need her seeded account, but nothing else in this test depends on it.

One subtle point: the row count is already awaited as 1 before the new checks, so `getChildAt(0)` can't be null when I wait for the width. The kcal value "123.5" matches the `txtAction` text, which also shows that the row and the header agree on today's calories. Swimming type 3 is no longer covered by any row check here. That seems fine, because the risky case is the own-named sport, where a long custom name could push the kcal out of view.

The merged test should pin down four things: three sport days, today's total of 123.5, an own-named type-17 row whose kcal view shows that value with non-zero width, and the pager opening under this month's header. The comment about the seeded data should be updated to say the record is now an own-named sport.